When the search results screen is already open from a typed query and the user then picks a search suggestion, the place they chose does not open. It should open that object's detail screen, just as a pick does when search starts fresh. Otherwise suggestions are useless once someone has typed a search.

A pick intent given to a freshly built SearchActivity already starts ObjectDetailActivity with a "planner_object" extra and finishes the screen. When the screen is already in front from an ACTION_SEARCH with a SearchManager.QUERY, the pick probably arrives through onNewIntent instead of onCreate, likely because of the activity's launch mode. That path seems to skip the pick handling, perhaps treating the intent as another query or ignoring it. My plan is to make onNewIntent call setIntent and then run the same dispatch onCreate uses. That keeps one code path for picks and typed queries. Changing the launch mode would work too, but it would stack search screens, so I would rather not.

A repeated ACTION_SEARCH arriving as a new intent should still just refresh the results. For the test, I will build SearchActivity with a typed "Basilica" search, call setup, and deliver the existing pick intent through the controller's newIntent. Then I will assert that the next started activity carries a "planner_object" containing "Basilica".